VerificationStateStore's fallback to a default VerifyStateStore can't be followed from the code. It imports and catches two Gson exception types under unclear names, m_2 and p_2. Readers have to guess which parse failures are handled. The catches should name Gson's real exception types so the intent is plain and it keeps compiling against the normal library.

Today the loader builds a VerifyStateStore from stored preferences. When reading fails it catches two Gson types, p_2 and m_2, logs under the "FC_" tag, and returns a fresh VerifyStateStore(fcFiles). What those types stand for is unclear. The variable names hint at it: pe for the first, je for the second. That points to p_2 being JsonSyntaxException and m_2 JsonParseException. I'll use those public names in the imports and in both catch clauses. The log messages and the fallback stay exactly as they are.

Order matters here. JsonSyntaxException is a subclass of JsonParseException, so it has to stay first, or the second catch would never run. The related cleanups elsewhere swap unclear callback, response and list helpers for retrofit2 and kotlin CollectionsKt. Other files still need a look for leftover short names. A test should feed malformed JSON into preferences and check that a default store comes back instead of a crash.